The home screen fragment keeps its dialogs in fields with names that say nothing: `dialog` is the map-type picker and `dialog1` is the view-history dialog. Two local views also have names that do not match their layout ids: `righttFFI` holds `rightdFFL`, and `mapfFFL` holds `mapdFFL`. Anyone reading the click handlers or the history paging code has to trace back to find out which dialog is being dismissed. The names should say what each dialog is for and should match the ids. The change is purely for readability and must not alter behaviour.

HomeFragment declares `dialog`, `dialog1` and `dialog_zone` as Dialog fields. `showBlurDialog` builds `dialog` from `R.layout.dialog_blur` and wires up the street, hybrid and `mapdFFL` options. The click handler then calls `dialog.dismiss()` in the hybrid, `mapdFFL` and street cases. `viewHistoryDialog` builds `dialog1` from `R.layout.view_history_dialog`. `dialog1` is dismissed from the cancel button, from the paging callback when page 1 comes back empty, and from the method that hands the collected history markers on. At every one of those sites the reader has to remember which generic name belongs to which dialog. `dialog1` is especially easy to mix up with `dialog` or `dialog_zone`.

The fix is to rename each field after what it shows. `dialog` becomes `mapTypeDialog`, because its options switch the map type and save `MAP_TYPE`. `dialog1` becomes `historyDialog`. I leave `dialog_zone` alone. Its name already says what it is, and renaming it would widen the change without making anything clearer. I also thought about moving the dialogs into their own classes or DialogFragments. That would be a real restructuring, with lifecycle consequences, for a problem that is only about names, so a plain rename is the right size.

Two local variables have the same kind of problem. In the zone dialog setup, `righttFFI` holds the view found by `R.id.rightdFFL`. The misspelling and the "FFI" suffix suggest an ImageView, but it is a LinearLayout. In `showBlurDialog`, `mapfFFL` holds `R.id.mapdFFL`. Renaming both to match their ids makes the findViewById lines read straight. These are locals, so the rename cannot leak outside their methods.

Every reference has to be updated together, or the file will not compile. For `mapTypeDialog` that means the field declaration, the whole body of `showBlurDialog` including the snapshot lambda that sets the blurred background, and the three dismiss calls in the click handler. For `historyDialog` it means the null-and-showing check at the top of `viewHistoryDialog`, the construction and window setup, the findViewById calls for the spinner, radio group and both buttons, the cancel lambda, the empty-first-page branch, and the dismiss after history is stored. I should search the whole file for any remaining bare `dialog` or `dialog1` I might miss. Care is needed because `dialog` is a common substring, and there may be unrelated local or lambda parameters named `dialog` that must stay as they are.

Behaviour should not change at all. The lambdas capture the field through the fragment instance rather than a local, so they still read the current dialog after the rename. The guard in `viewHistoryDialog` still dismisses a dialog that is already showing before it creates a new one. The `page == 1` branch still closes the dialog before showing the no-history message. I also need to check that the history flow does not reach a dismiss while the field is still null. The rename does not change that risk either way.

No new logic is added, so the main check is that the project compiles. A manual pass should then confirm that each map-type option applies its type and closes the picker, and that the history dialog closes on cancel, on an empty first page and after a successful load. If there are UI tests for these flows, they should pass unchanged. They depend on view ids, not on field names.